The profile-editing test doesn't clean up after itself. Home's location report can arrive after the test ends, and screens, the push socket and the double-click guard stay live into whatever test runs next, so later tests can fail for reasons that aren't their own. The test also checks the age/constellation line on the recording screen after editing, but nothing ever delivers the edit screen's result back to the screen that opened it. It should clean up and end like a real return.

Right now the test logs in, goes home, opens the "me" screen, taps edit (twice), and walks through ProfileActivity. It saves with the header's right entry and checks that RecordVideoActivity is back on top. Then it reads tags and age from the server, checks the tags, and compares the age with the text in text_age_constellation_address. There is no @After at all. So home's 3-second wall-clock location alarm, any open activities, the websocket and NoDoubleClickListener.lastTime all carry over into the next test class. MyVideoJobsTest is getting a shared static end(driver) that drains the driver until homeAt plus 3500 ms, finishes up to ten top activities, disconnects WebsocketHelper and resets lastTime. I'll call it from a tearDown here, the same way SettingsShareJobsTest does, instead of copying that logic.

The second issue is result delivery. The screen that launches the editor probably refreshes its user info in onActivityResult. Robolectric doesn't route a finished activity's result back on its own, so the host has to do it. I keep a reference to the activity that taps btn_edit_user_info and peek the next started intent right after the taps. Peeking doesn't consume it, so the first of the two clicks is the one I capture. After returning, I call receiveResult on that activity with RESULT_CANCELED and no data, which is what a plain back/finish would send.

The test should pin down that the age/constellation line matches the server's age after that result arrives, and that the tags stored are "[爱猫, 吃货]". Teardown should leave nothing running for the next class.